The room detail screen still loads its data through the older request and model layer: its own URL builder, parser, result model and loading task base class. Most of the app is moving to the shared hotel networking helpers, response entities and the dialog-backed async task, and this screen is one of the holdouts keeping the old layer alive. The screen should fetch and show the same room type details through the common stack, so the legacy layer can eventually go. The comment on the second intent key also says it carries a room number when callers actually pass the hotel number, which misleads anyone adding a caller.

Right now `onCreate` reads the `ROOM_NO_KEY` and `ROOM_TYPE_KEY` extras into `roomNo` and `roomType`, binds the views and calls `new LoadRoomTask().start(new Void[0])`. `LoadRoomTask` extends `LoadingAsyncTask`, and its two overrides are untyped. `doRequest` takes `Object...` and casts it to `Void[]`. `requestRoomDetail` builds the URL with `RequestUrlBuilder.roomDetail(roomNo, roomType)` and parses the response with `RequestApi.parseRoomDetail(ResponseParser.parse(url))`. `onResult` then casts the `Object` back to `RoomDetailResult` and passes it to `onRoomLoaded`, which checks `isSuccess` before filling the pager and the text views. The pager adapter casts each element of the raw `images` list to `RoomDetailResult.RoomImage` to get `url` and `title`.

The need is consistency, not a bug. The other screens being moved over drop these same `api`, `model` and `task` imports in favour of `HttpHelper`, `RequestHelper`, `ResponseHelper`, entity classes under `com.dravilio.hotel.entity`, and `AsyncTaskDialog` from the litesuits library. While this screen imports the old classes, the legacy packages cannot be deleted.

I'll make `LoadRoomTask` extend `AsyncTaskDialog<Void, Void, ViennaRoomtypeDetailGet>` and keep the same constructor flags, `super(RoomDetailActivity.this, true, true, false, false)`, so the dialog behaviour should not change. Once the task is typed, none of the casts are needed. `doInBackground` can be a single call: `ResponseHelper.ViennaRoomtypeDetailGet(HttpHelper.httpGet(RequestHelper.ViennaRoomtypeDetailGet(roomNo, roomType)))`. `onPostExecute` takes over the body of `onRoomLoaded`, with the check changed from `isSuccess` to `isOK`. The registration screen keeps small `requestX` and `onX` helpers in its migration. Here nothing else calls those helpers, so folding them into the two overrides is simpler. Launching the task becomes a plain `execute()`.

There are a few things to check. The new request helper has to take its arguments in the same order as the old builder, hotel number first and room type second, or the request goes out with the two swapped. The body of `onPostExecute` still reads `result.images` and the other fields by name, so `ViennaRoomtypeDetailGet` has to expose the same field names. It also needs a nested `RoomImage` type with `url` and `title`. The adapter's casts in `getItem` and `imageTitle` must name that new nested type, or they fail with a `ClassCastException` at runtime. When the network call fails, the response helper probably returns null. I still need to look at whether `isOK` treats null as a failure the way `isSuccess` did, since otherwise `result.images` would throw.

The name and value of `ROOM_NO_KEY` stay the same, so existing callers keep working. Only its comment changes, to say it carries the hotel number (酒店编号), which is what `roomNo` actually holds. I'll also update the javadoc on `images`, because it names the model type and the method that fills it, and both of those change. Callers of this activity need no change. The old `RoomDetailResult` and `RequestUrlBuilder.roomDetail` can be removed once nothing else refers to them, and that still needs a search.

A test should open the screen with both extras set and confirm the request includes the hotel number and the room type. It should also confirm that a successful response fills the pager with one page per image and that the counter shows the image titles. A failed or empty response should leave the screen without crashing. A test that pages through the adapter pins down that the list items are of the new `RoomImage` type.